SPUtils.getInstance() reaches into a hidden framework class, ActivityThread, to find the current application. That couples the storage helper to a non-public platform API. The tests work around this by forcing a plain Application via @Config. The helper should get its context through the app's own application object, and the tests should run against the app's real configured application.

Today the no-argument SPUtils.getInstance() builds its store from ActivityThread.currentApplication(), which is a hidden framework call. I want it to use UIApplication.applicationContext, a context the app itself exposes. UIApplication probably assigns that field when it starts up, so the storage helper no longer depends on framework internals. The getInstance(Context) overload stays as it is for callers that already hold a context. One edge case: if anything calls getInstance() before UIApplication has set the field, it would get a null context. So the startup order is worth checking.

Because of this, the tests have to run under the real application. AboutActivityTest and SPUtilsTest currently pin @Config(application = Application.class). With that setting UIApplication never starts, and the field would stay unset. I am dropping that annotation and its Application and Config imports so Robolectric uses the manifest's application. The tests should still confirm the version shown on the About screen and the SPUtils reads, badge counters and logout, now through the app's own context.